When a billboard page request fails, the list's load-more footer gets no signal and likely stays in its loading state, so the user cannot retry. A failed request should mark load-more as failed so the user can try again. The same page should be requested on retry.

Today getBillBoardList calls BillBoardApi.getBillBoard with the current pageIndex. In the callback, the success branch feeds data to billBoardAdapter and calls loadMoreComplete (or presumably the end variant) on its load-more module. When the condition on that branch is false, the callback does nothing. The doc comment even says nothing changes on failure. pageIndex rightly stays put so the next load-more asks for the same page, but the footer is never told the attempt ended. It probably keeps spinning, and a fresh load-more may never be triggered.

I'll add an else branch that calls loadMoreFail on the adapter's load-more module. It needs a null check on billBoardAdapter, because a failure can arrive before the adapter is set up, for example on the first page. I'll leave pageIndex untouched so retry logic stays as it is, and update the comment to match. A test should check two things: a failed response puts load-more into the failed state, and pageIndex is unchanged, so a retry requests the same page.